The command thread keys its map-9 behaviour off the wrong game-state field. It checks a generic state code, when every other part of the code now means "which map the player is on" when it asks these questions. Because of this, the map-9-only commands and the chat filtering in `CommandThread` can fire on the wrong map, or fail to fire on the right one. The `k` command can also send the wrong map number. Plain chat text typed into the thread should go out as a chat message to the server, rather than being treated as a canvas command.

In `CommandThread`, `handleCommand` gates the echo toggle and the repeat-count command on `GameState.stateCode == 9`. The `k`-prefixed command passes `GameState.stateCode` as the first argument to `ChatManager.sendPair`. The outgoing-message path also checks `stateCode == 9` before swallowing certain messages or clearing `LoveEventManager.sending`. Elsewhere in the project these same checks are moving to `GameState.mapId`. `LoveEventManager`, `AutoPlayMenu` and `Avatar` all now compare `mapId` against 9, 23, 58, 24 and so on. So this file is the odd one out. It would disagree with `LoveEventManager.queueOrSend`, which decides whether to queue based on `mapId == 9`. If `echoEnabled` is on and the two fields diverge, queuing and un-queuing would no longer line up.

The fix is a straight rename of every `stateCode` read here to `mapId`. I won't add a separate mapping between the two. The comparisons keep their exact values: 9 for the map-gated branches, and the `k` command forwards `mapId` unchanged. The last line of the send path currently hands the text to `GameCanvas.handleCommand`. It should instead go through `ChatManager.getInstance().sendChat(message)`, since by that point the early returns have already filtered out what shouldn't be sent. The empty-message return and the echo-based filtering stay in front of it. I should check whether `GameState.stateCode` has any remaining readers. I also need to confirm `sendChat` exists on `ChatManager` with a `String` parameter.

A test should set `GameState.mapId` to 9 and check that the echo toggle flips `echoEnabled` and the repeat-count command sets `LoveEventManager.repeatCount`. It should then set `mapId` to something else and check that those map-9-gated branches are skipped. A `k` command should forward the current `mapId`. A non-filtered message should reach `sendChat` exactly once.